When one of the document-drafting list tabs (待处理, 已处理, 已完结, 我的退回) fails to load, the screen reacts the same way no matter what went wrong. Users get no hint whether it was a network problem, an expired session or a server error. Each failure should be handled according to its actual cause, so users see an accurate message and the app can react properly.

Each of the four failure callbacks in DocumentNiZhiListPresenter does two things. It tracks a "gtzw_document_ListFailed" event with the list name, then calls handleRequestError() with no arguments. That means the throwable (`it`) is dropped, and every failure ends in the same generic path. The tracking is fine and should stay as it is. The problem is the final handling step. I want to pass the throwable into an error handler that can tell failure types apart. That handler is probably shared across presenters and takes the error, which is why I use errorHandler(it) rather than extending handleRequestError with a parameter. I still need to confirm that errorHandler exists with this signature in the base presenter or elsewhere, and whether handleRequestError has other callers.

One edge case is whether the view still leaves its loading or refreshing state when errorHandler runs. The old handleRequestError probably did that, so I need to check that the new path still stops the spinner. A test should fail each of the four loaders with different exceptions. It should check that the tracking event still fires with the right list name, and that the error reaches the handler unchanged.